The start and sign-in tests keep re-implementing the same helpers. Several test classes each carry a private "wait until the next screen starts" routine or an inline copy of it, and the same goes for dialog waiting, pointing the app at the stub server and getting the application context. I want these helpers defined once so that every test uses the same behaviour and new tests do not copy the code again.

PerfectInfoTest defines a private static waitNext(Activity). It loops waitFor until nextStarted(activity) returns something and then returns that class name. LoginTest has its own copy, bound to its activity field. ForceOfflineTest, ThirdLoginTest and StartRoutingTest write the same three lines inline. StartSupport also holds pointAt and app(), which code outside the start package probably wants too. The cause is that nothing shared ever offered "wait for the next activity", so each test wrote its own.

I'll put waitNext(Activity) in StartSupport next to nextStarted. The tests already import StartSupport.* statically, so PerfectInfoTest needs its private copy deleted. pointAt and app move to a project-wide TestSupport so other packages can reuse them. That means each start test gets explicit static imports for the ones it uses. The waiting behaviour has to stay the same: the assert fails if no screen starts before waitFor gives up. StartRoutingTest's check that nothing else starts afterwards still has to pass.